The rewards screen never lists the store's featured products. The store call's answer is thrown away, and the list stays empty. Users should see each featured product with its name and point cost, between the verify action and the activity stats, so they know what their points can buy.

Right now getContacts in ProfileRepository calls getFeaturedProducts and ensureValid. It then throws a NullPointerException on purpose, so it always returns ServerFailure(EmptyResponseException). loadRewards then discards whatever comes back and uses an empty list. RewardsScreen has no place for products at all. The store answers with a "products" array of name and points. I'll parse each entry into a small FeaturedProduct data class next to StoreRemoteDataSource, and return Result2<List<FeaturedProduct>>. Any malformed shape falls into the same catch, so a bad answer still becomes ServerFailure. loadRewards keeps the data on Success and uses an empty list otherwise.

On the screen I'll add one row per product after the verify button, before the stats, using the name and the existing rewards_balance string for points. I'm reusing that string instead of adding a new one. This assumes productsList on RewardsSuccess carries these activities, which probably still needs checking. The test should open rewards through the profile's rewards card. It should assert that the Compose semantics tree shows "Mug", "100 points", "T-shirt" and "250 points", and that texts don't overlap.